The shared-lessons lists (a subject's lessons, a teacher's lessons and search results) load ten lessons at a time as the student scrolls. If loading the next page fails, for example because the network drops, asking for more again afterwards does not reliably bring in the page that failed: lessons can be skipped or shown twice. After a failed page and a later retry, each list should hold every lesson exactly once. This needs to be pinned down by a test that runs on all three screens against the stub server.

Today `SharedLessonsTest` starts the stub server from its default seed. That seed probably has too few lessons for any of these lists to reach a second page, let alone a third, so paging, and paging through a failure in particular, is never exercised. The screens involved are `SubjectShareFragment`, `HotTeacherActivity` and `LessonSearchActivity`. Each acts as an `OnLoadMoreListener` over an `IRecyclerView` with id `rv_lesson`, so one helper can drive all three.

My guess at the cause is that each screen moves its page cursor forward when it sends a request, or otherwise fails to undo it when the request fails. A retry would then ask for the page after the one that was lost. I still need to check each screen's load-more path and make it request the same page again after a failure, without appending anything twice.

For the data, I build a larger seed inside `startServer`. I read `stubs/server/seed.json` and insert 25 extra math lessons for 赵老师 (`teacher_id` 3) at the start of the `"lessons": [` array. Each one is named 练习课N, shared, and has a `watchcount` of 0, so it is the least watched. I write the result to `target/seed-practice-lessons.json` and start the server with that file. Patching the text by replacement keeps the checked-in seed untouched and keeps other tests independent of it. The replace is brittle if the seed's formatting changes, but if it misses, the counts fail loudly. With 25 extra lessons the teacher's list and the search for 练习 each hold 25, and the math subject list holds 27. That gives three pages at ten per page: full, full, then partial. A failure on the third page is the interesting case, because a skipped page or a repeated one both change the final total.

The test first finds the visible math page among the fragments in `getSupportFragmentManager()`, using `getUserVisibleHint`, since several subject fragments probably exist at once. A shared helper then waits for 10 items, loads more, waits for 20, and calls `AppSteps.loadMoreThroughAFailure`. That step stops the server and asks for more. It waits until the load-more footer's status is GONE, so that the failure has actually been handled. It then restarts the server on the same port with the same seed, logs the student in again because the restarted server has lost the session, asks for more once more, and waits until the item count equals the exact total. `AppSteps.items` counts only the wrapped adapter, so headers and footers are not counted. An exact equality is the right check: a skipped page never reaches the total, and duplicates overshoot it, so either fault times out.

Some support has to change with this. `StubServerApp` has to remember its seed and port so it can restart in place. `stopServer` has to wait for the process to exit, or the port could still be held when the server restarts. After the math list, the test clicks 赵老师 and runs the same check on the teacher's screen, then searches 练习 and checks the results. This keeps the three cases in one test method that shares the modified seed.

Because all of this lives in `AppSteps`, `WeakPointsTest` can use the same helper for the weak-points history, which pages 20 at a time with 21 items there. So the fix there should follow the same rule: a failed page is requested again, and the list ends with each item once.